In the word-file viewer's web client, the title callback names its parameter `mTitle`. The `m` prefix normally marks a member field, and the callback also reads the activity's own `title`, so the code is easy to misread. It should read clearly, with behaviour unchanged.

Today `onReceivedTitle` takes the page title as `mTitle`. It checks whether the activity's `title` is empty and whether `mTitle` is non-null and does not start with "http". If so, it passes `mTitle` to `initBaseTitle`. The logic is fine. The problem is naming: a parameter with an `m` prefix looks like a field. Next to the real `title` field, a reader has to stop and work out which value is the page's and which was passed in. I'll rename the parameter to `pageTitle`, which says where it comes from. Prefixing the field with `this.` instead would leave the misleading parameter name in place.

The rename covers the `super` call, the condition and the `initBaseTitle` call, and nothing outside the method should need to change. A test should confirm that behaviour is the same. An empty `title` with a plain page title still sets it. A page title starting with "http", or a null one, is still ignored. A non-empty `title` still wins over the page title.